The search results handler stores its network result as a raw Pair. Every use of the response or the error therefore needs an explicit cast to ProductsResponse or ResponseError. This makes the code noisy. It also means the compiler cannot confirm that the handler is actually given a products response paired with a response error, so a mismatched pair would only fail at runtime. The handler should declare the element types of its result, so the compiler checks them and the casts go away. Its paging, empty-search and error-reporting behaviour must stay exactly as it is now.

Right now SearchResultHandler keeps a raw Pair field and takes a raw Pair in its constructor. In run(), when first is non-null, it casts result.first to ProductsResponse to add its data to task.activity.products. It also compares data.size() against pageSize to decide whether to remove the footer. When first is null, it casts result.second to ResponseError to check for NO_CONTENT, REQUEST_TIMEOUT and AUTHENTICATION_REQUIRED, and to pass toString() to setLastError. The element types are never declared, which is why every access is a cast, and why nothing stops a caller from passing a pair of the wrong shape.

I'll declare both the field and the constructor parameter as Pair<ProductsResponse, ResponseError> and then drop the casts. I'm not adding a wrapper class or splitting the handler into separate success and error paths. The shape is already a response-or-error pair, and the sibling handlers (ProductsLoadedRunnable, NearbyMerchantsResponseHandler, ProductResponseHandler, RemoveFavoriteResultHandler, RecommendedProductsUiUpdater) are getting the same parameterization. Keeping them uniform matters more than restructuring one. The branch logic, the strict less-than against pageSize, and the order of the loading reset before setLastError and showNetworkErrorTask all stay as they are.

One edge case I'm not touching: this handler dereferences result.second without a null check when first is null. Some siblings do check for that. Typing the pair doesn't change this. Whoever constructs SearchResultHandler, probably SearchTask, now has to supply a typed Pair. I still need to check that its call site produces Pair<ProductsResponse, ResponseError> rather than a raw Pair, so it compiles without unchecked warnings. A test should confirm the behaviour is unchanged. A short page should clear footerShown, a full page should keep the footer, NO_CONTENT should not report an error, and a timeout should reset loading and record the error string.